The dialog-building code in TipsMainFragment, and view lookups elsewhere in the app, still casts every findViewById result by hand, for example (Button) view.findViewById(...). With current SDKs and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the dialog setup harder to read. The wanted result is that these lookups drop the explicit casts and rely on type inference, with the same views found and no change in dialog behavior.

Every dialog helper in TipsMainFragment inflates its layout and pulls out its widgets with an explicit cast. This covers the rating dialog with bSendDra, bRemindDra, bCancelDra and the five ibStar image buttons, and the rate-suggestion dialog with bRateDsr and bCancelDsr. It also covers the success-register dialog with tvDescriptionDsr, the confirm-email dialog with tvDescriptionDce and its three buttons, and the resend-email success and error branches with tvDescriptionDsre and tvDescriptionDere. Each has the form (Type) view.findViewById(id). At compile time the cast told the compiler what the View was. Because findViewById is now declared generic, returning T extends View, the target type comes from the variable being assigned. The casts do nothing except draw redundancy warnings.

The fix is mechanical. I remove the cast and keep the declared type on the left, for example Button bSendDra = view.findViewById(R.id.bSendDra). I keep the declarations typed, so nothing changes at runtime. A generic findViewById still does an unchecked cast inside, so a wrong layout type still fails. The only difference is where the ClassCastException would be reported, and none is expected here because these lines already assign the same types. The final modifiers on the star buttons stay, since the click listeners capture them.

I could also switch to view binding or a binding library, which the code arguably suggests given how much lookup boilerplate it has. That would be a much larger change, touching layouts and build configuration. The narrow goal is to clear the redundant casts without changing structure, so I keep the edit to removing casts only.

Some edge cases need checking. Removing a cast is only safe where the result is assigned to a typed variable or field. If a lookup is used inline, as in ((Button) view.findViewById(...)).setText(...), it has no target type and would need an explicit type argument or a local variable. The lookups in this file are all assigned directly, so inference works. In the resend-email error branch, tvDescriptionDere is used as its own format source through getText(). That keeps working, because the variable is still a TextView. Calls on a child view, such as clStubNotTipsFf.findViewById, infer the same way in the other fragments.

The same cleanup has to happen across the project so the warnings disappear everywhere and the style stays the same. In TipsSecondaryFragment, field assignments like clErrorScreen, srlFf, rvTipsFf and fabSearchTipsFf change, as do the local tvText and bChangeFeed in the followed-mode stub code. In ManagePermsFragment the lookups for the back button, title, info text and settings button change. LoginOrRegisterFragment has its text inputs, buttons and social image buttons. Fields get their type from the field declaration, so those work the same way. I also need to confirm that the compile SDK and support library versions actually provide the generic signature. Without it, every one of these assignments would fail to compile, and I should check the build configuration before relying on this.

There is no new behavior to test, so the meaningful check is a clean build with the redundant-cast warnings gone. After that, a quick run through each dialog is enough. In the rating dialog, tapping star N should still fill stars 1 to N on API 21 and above. The confirm-email and success-register dialogs should still show the user's email. Both resend outcomes should still format the email into their text.